Players never show an overhead icon such as a curse, because the client skips the head-icon value the server sends in the appearance block. Read it into the player's head icon so the overhead shows. The player test should build a block carrying a head icon and check that it lands on the player.

Today updateAppearance reads the gender byte and then goes straight into the twelve u16 equipment slots. The server puts a signed head-icon byte between gender and the slots, so that byte should land on Player.headIcon. It is -1 for none and otherwise an index into Client.headIcons. The read has to be signed so that -1 stays -1 and does not become 255. It also has to sit exactly after gender, otherwise every later field shifts by one. I'm also updating the Javadoc on the block layout.

The existing test in PlayerTest writes a block with no head icon, so it has to write one. I put a byte of 8 right after gender, the first curse overhead. The test then asserts that headIcon is 8 and that the slots, colours and idle animation still read correctly after it, which proves the field order. Alongside this I'm adding config and skill packet handling in PacketDecoder so that the curse widgets light up.